The download fetcher and the other loader workers each close streams through a different helper, and the fetcher still drives its request through the old execute/release calls. Move them onto the shared close helper and the request's sync download and cancel calls, keeping behaviour.

Today `FileFetcher` builds a `DownloadRequest`, adds a `Range` header only when the range string is not empty, and runs it with `execute()`. It hands the response code, body byte stream and content length to the callback. `HttpException` is caught, and another exception is wrapped in a `RuntimeException`. In the `finally` block it calls `release()` on a non-null request and closes the stream with `IoUtils.closeQuietly`. `DownloadWorker` also uses `IoUtils`, while `UnpackWorker` uses `IoUtils3`. The aim is one quiet-close helper, `IoUtils2`, across the loader.

For the request, I am switching to `downloadSync()` for the blocking call and `cancel()` for teardown. The request class probably exposes these as its sync-download pair, but I still need to check that. The null check, the order of teardown (request first, then stream) and the callback contract stay as they are. I still need to confirm that `cancel()` on a request that already finished is harmless, since the `finally` block always calls it. A test should cover four things: the `Range` header is sent only when the range is non-empty, the callback gets the code, stream and length, the stream is closed afterwards, and the request is cancelled on both success and `HttpException`.